Code that opens the "LoveChat" shared preferences passes a bare 0 as the mode, and some SDK checks compare against raw numbers like 19. Readers have to know what those numbers mean. The preference calls, including the ones in tests, should use the framework's named mode.

Across Util, WelcomeActivity and their tests, getSharedPreferences is called with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides the intent and draws lint warnings. I am replacing every such call with Context.MODE_PRIVATE. In MyProfileActivity I am also replacing the raw 19 in the SDK checks with Build.VERSION_CODES.KITKAT, keeping the same < and >= comparisons. Because the values are equal, nothing changes at runtime. A test helper or shared constant for opening the prefs would be more indirection than this needs.

In UtilTest, the shareTheApp test writes SHARE_APP_NAME into "LoveChat" before checking the share text. That write should open the prefs the same way production code does. Context needs to be imported there if it isn't already; WelcomeActivityTest gains that import. The existing assertions keep doing their job. The fallback case should still end with the app's own package id, and the stored "com.example.other" should still appear once it is written. That shows the test and Util read the same store.